Three screens on the uploader canvas fail in edge cases. When the question popup after an upload is answered with the centre key and a new upload cannot start, the canvas still behaves as if it had started. It should instead do what the tab screen does: keep the upload to retry and show the login screen. Letter-jumping in an empty video list fails. A message wider than the popup that has no space in it is split badly. All three should behave sensibly.

In case 3 of the key handler, the centre key in the result popup clears showingResult and calls uploader.startUpload() but ignores its return value. It then resets animationFrame and starts the animation thread even when the upload was refused. The tab screen already handles a refusal by marking the upload for retry and going to the login screen. I'll do the same here: if startUpload returns false, set the uploader's retry flag, call setScreen(1) and break before the animation setup. Reusing the tab screen's path is better than an error message because the user ends up in the same place either way, and the retry then happens after login. The animation ordering stays as it is when the upload succeeds.

scrollToLetter moves selection 0 to 1 and then reads the entry before the selection, which can't work on an empty videoList. Returning early when the list is empty is the simplest guard; clamping the index wouldn't help because there is nothing to land on. setMessage looks for a split point from text.indexOf(" "). When the text is wider than 190 and has no space, that index is -1, and the split probably goes wrong. Requiring a space before splitting keeps such text whole on line 1. Tests should cover three cases. A refused startUpload from the popup should reach screen 1 with no animation thread. A letter key on an empty list should do nothing. A long spaceless message should stay on one line.